Several places in the codebase read a singleton instance into a local variable, such as `CatalogRepository catalogRepository = CatalogRepository.INSTANCE`, then never use it. The code that follows calls static methods on the class directly. These dead locals make the binding code in the adapter, and in other classes, noisier to read. They also trigger unused-variable warnings. I want them gone everywhere they occur, with behaviour left exactly as it is. Only the unused declarations should disappear. Every call to `typeLabel`, `posterUrl`, `getVodDuration`, `resolveBaseUrl`, `getString` and the other methods should stay as it is.

In the adapter's bind logic, each view-holder branch declares a local bound to `CatalogRepository.INSTANCE` or `DomainRouter.instance`. The next lines then call `CatalogRepository.typeLabel(...)`, `CatalogRepository.posterUrl(...)` or `DomainRouter.getVodDuration(...)` through the class name. The locals `catalogRepository`, `catalogRepository2`, `catalogRepository3`, `catalogRepository4` and `domainRouter` are never read. The same pattern appears in `PosterLoader`, `ItemClickListener2`, `FunctionDispatcher`, `CacheSyncCoroutine`, `NetProbeKt`, `ArcadePreloader`, `DohResolver`, `DownloadTask` and `ClickDispatcher`. Those cover `AppSettings`, `AdManager`, `LogoCatalog`, `MenuCache`, `RemoteApi` and `AccountManager` as well.

The one behavioural concern is class initialization. Reading a static `INSTANCE` field forces the class to initialize. A static method call on the same class does that too, so in every spot where the next use is a static call on the same class, nothing changes. The `AdManager` case is slightly different: its next use is a static field read, `AdManager.adsBlocked`. That also triggers initialization. `AccountManager`'s next use is a bit further down, and I want to confirm it is still a static member access on that class before relying on the same argument. Ordering between classes could shift only if some other statement now runs before that first access. In the spots I'm touching, the removed line sits immediately before its class's first real use, or nearly so, so I don't expect a problem.

I'm deleting the declarations rather than rewriting the calls to go through the instance. The static call form is already what the code uses consistently. Routing calls through the instance would add indirection for no benefit. I leave oddities alone, such as the bare `context.getClass()` line and the duplicated holder variables. They are outside the scope of this cleanup.

After the edit, imports may become unused in some files, and that needs checking. Tests don't need new assertions. The existing expectations should still hold: the type label with an empty suffix for non-positive years, the poster URL, the carousel origin index, the halftime-cache selection and the menu-cache date check.